The accompanying-program warning handler in PodControlServiceImpl uses a local variable whose name is misspelled as "accompaniying". That makes the code harder to read and to search: anyone grepping for "accompanying" misses it, and the typo tends to spread when the code is copied. The name should be spelled correctly everywhere it is used. Behaviour must not change: the same warnings, listener calls and monitoring reports should come out exactly as they do today.

The handler takes the result code from the incoming data and maps 0, 1 and 2 to one of three framework warnings from ErrorCode. It stores the chosen pair in a local named accompaniyingProgramError. If no warning was chosen, the handler logs and returns. Otherwise it calls listener.onWarning, passing the code and the message with the app list appended after a comma. It also reports an "event_onWarning" category to the monitor service. The only problem is the misspelled local name, which is inconsistent with the "Accompanying Program" wording in the log lines next to it.

Since the variable is a method-local, I can rename it to accompanyingProgramError in every place it appears: the declaration, the three switch assignments, the null check, the onWarning call and the two Pair.create entries for errCode and errMsg. Nothing outside the method can refer to it, so no other file is affected. I'm leaving the log texts alone, including the "not fount" typo. Changing log strings could affect anyone filtering logs, and that is a separate decision from a purely internal rename. The same applies to the switch, which has no default branch, and to the comment describing it. Both stay as they are.

No new test is strictly needed, because this is a compile-checked rename. A missed occurrence would simply fail to build. If there is coverage for this handler, it should still show that results 0, 1 and 2 produce the matching warning code, with the message followed by "," and the app list. It should also show that any other result calls no listener.